The test helper that waits for an intervention to be sent only checks for frames of FormPresenter itself. It finishes early while the send still runs inside one of the presenter's lambdas or nested classes. The logger test has its own, slightly different wait. Both should use one correct check.

Right now `sendOver` in InterventionScreen waits until no thread except the current one has a stack frame whose class name equals `FormPresenter`'s name exactly. Work the presenter runs in a lambda or an inner class shows up under names like `FormPresenter$...`, and the exact match misses it. So the wait can end while the background task is still writing the intervention's sent state. GesicaMobileLoggerTest's private `loggerIdle` already matches the `$` prefix, but it scans every thread, including the calling one. The two copies have drifted apart.

I'll put one shared static helper in the test `Screen` class, next to `until`. It takes a class and combines both rules: skip the current thread, and match the exact name or the name followed by `$`. InterventionScreen then calls it with `FormPresenter`, and the logger test calls it with `GesicaMobileLogger`. The private method and the `Arrays` imports in both files go away. The `$` prefix keeps out unrelated classes whose names merely start with the same letters. A test should show that `sendOver` waits while the send is still running inside one of the presenter's lambdas.